Logging an admin out does not yet push the orders that failed to upload, and it does not clear the session. Before the admin leaves, the device should upload those orders. It should then clear the admin and user session and the pull status, and return to the splash screen. Pending orders must not be lost or stranded on logout.

The existing StartTest cases cover admin login and pull. One of them checks that a path leaves no next activity and no logged-in admin. No case covers the logout path that uploads first. I am adding an upload screen that reads the failed orders from orderDao and sends each one through SingleOrderUploaderService, marked forcefully. It moves to the next order when the service broadcasts back the position. When the list is exhausted it sets RESULT_OK. When it was opened with the admin_logout extra, it also nulls the admin and user sessions and tokens, the business id and the pull status, then starts SplashActivity on a cleared task. I reuse the upload flow with an extra rather than write a separate logout screen, so logout cannot skip the upload.

In the test, after loginAdminAndPull I start that activity with admin_logout set to true. It should set up cleanly. I assume the test database has no failed orders, so done() probably runs during setup. The test should pin down that the next activity is SplashActivity, that the logged-in admin and the admin token are null, and that the pull status is false.